The credit proof depreciation report gets per-year investment amounts wrong. When a credit has several detail transactions in the same book year, only one of them appears for that year instead of their total. For closed credits, the reporting range can also run past the requested number of years. Per-year figures need to be correct and to stay inside the report's year window.

Two things are off in this helper. First, when a credit's state is 4, probably meaning closed, bookYearTo is set straight to getClosingYear(). Nothing caps it at bookYearFrom - 1 + numberOfYears. If the closing year lies beyond the requested window, index (det.getYear() - bookYearFrom) + 1 can go past numberOfYears and land on the total slot at numberOfYears + 1, or even out of bounds. Wrapping it in Math.min keeps a late closing year from widening the window, while an earlier closing year still cuts it short. Second, the per-year slot is assigned instead of accumulated, so the last detail iterated in a year wins. Adding to the slot, the same way slot 0 and the total slot already do, fixes that. This assumes the array is initialized with zeros, which I should confirm.

Tests should cover two or more details in one year and check their sum. They should also cover a closed credit whose closing year is after the window: no index overflow, and the total counts only details up to the capped year.